The find task mishandles two things. A find filter containing URL-encoded characters is matched literally, so it never matches the real names. The age window ignores the configured time offset, which run() already applies elsewhere. Encoded filters should match, and age checks should honour the offset.

Right now the filter comes from replace_vars_line applied to the findFilter property and is used exactly as it comes out. Any percent-encoded characters in the configured value stay encoded, so they never match real file names. I plan to run the value through Common.url_decode after variable substitution. Decoding afterward means values substituted into the filter are decoded too. A filter with a literal percent sign could now be read differently, which I accept.

In the age check, time_diff is the current time minus timeOffset. It ignores the time_offset preference, a fractional number of hours, which I understand run() uses to shift the modified stamp. Instead of changing every item's modified time, I'll subtract the same shift from time_diff: the hours times 60, cast to int minutes, times 60000L. The preference may be missing or not a number, so I'll wrap the step in a try and skip the shift when it fails. A test should cover old and new mode with a positive and a negative offset, and one with a missing offset.